The `TextQuotes` flag is switched off through a setter-style function call, `setText(false)`, where other call sites elsewhere in the project probably read or assign it as a property. I want this category click handler to reset the flag in the same direct way, so that `TextQuotes` offers one consistent Kotlin-idiomatic way to access it.

Right now the click handler in `ImagecategoryQuotesClosure2x2x2x8` waits 300 ms on `Dispatchers.IO`. It then checks that `onClickHandleIs.value` still equals the tapped category's `category_id`, calls `setText(false)`, which it imports from `TextQuotes`, and navigates. I'm changing `TextQuotes` so the flag is exposed as a mutable `text` property rather than through a setter function. That means this caller has to import `TextQuotes.text` and assign `text = false` directly. The behaviour should stay the same: reset the flag just before navigation, and only when no other category was tapped during the delay.

`text` is a generic name and could shadow something local here. I need to look at what else in this class is called `text`, and at every other `setText` caller in the project, because they all need the same update or the build breaks. A test should check that after a single tap the flag reads false when navigation happens, and that a second tap arriving during the delay neither clears the flag nor navigates for the first category.